This fragment still imports its networking, sharing, JSON/sign utilities and toast helper from single-letter packages such as a9, d9, f9 and q8. Those packages are being renamed across the project. The fragment's imports need to follow the new package names so it keeps compiling, and so the dependencies are readable.

Right now the fragment pulls RetrofitClient from a9, ShareHelper and ShareInfo from d9, JsonUtils and SignUtils from f9, and ToastUtils2 from q8. The helper classes are moving into descriptive packages, so these imports will break. Other fragments and AppApplication are being moved over in the same pass. The class names stay the same, so I only need to change the package part of each import. Nothing in the fragment body should need to change, as long as the moved classes keep their signatures. That still needs a quick check.

The catch is that the old f9 package does not map to a single new package. JsonUtils goes to utils and SignUtils goes to util. If I lump them into one package, the build fails. I'll copy the split exactly as the other files use it. RetrofitClient goes to network, the share classes to share, and ToastUtils2 to toast. A clean compile of the whole module is the real test. Any leftover a9, d9, f9 or q8 import anywhere in the project would show up there.